The chart animation classes are written against types whose names say nothing: the chart is `b_2`, and the viewport is `h_2`, with fields `a`, `b`, `c`, `d` and methods `d(...)` and `c(...)`. The rest of the app, including the viewport listeners, should work with the hellocharts `Chart` and `Viewport` types. Then a viewport can move between listeners and animators without conversion, and the interpolation code reads as left, top, right and bottom. Animation behaviour must stay the same: the same easing, the 300 ms duration on every start, and the same start and end callbacks.

Today `ChartViewportAnimator` keeps a `b_2` view and three `h_2` instances that are never replaced: start, target and a current one reused every frame. `animateTo` copies both arguments into the start and target instances with `d(...)`, so the caller's objects are not kept. It then forces the duration to 300 ms and starts the animator. On each update it takes the animated fraction, which already includes the interpolator, and moves each of the four fields from start toward target by that fraction. It writes the result into the current viewport with the four-float `c(...)` and hands that to `view.setCurrentViewport`. The behaviour is fine. The problem is that the names are unclear, and they are tied to a viewport type the rest of the app is moving away from.

The one risky part is the name mapping. `h_2` has both a field `d` and a method `d`, and a field `c` and a method `c`, so I have to read each use from how it is called. The one-argument `d` copies another viewport, which is `Viewport.set(Viewport)`. The four-float `c` assigns the bounds, which is `set(left, top, right, bottom)`. The fields go a to left, b to top, c to right and d to bottom, matching the order the four-float setter takes. If I swap any pair, the chart would pan or zoom along the wrong axis and nothing would fail to compile. I also fix the doc comment that says arguments are passed "to d".

I could keep `h_2` and convert at the boundaries, but that means an allocation or copy per call and two viewport types living side by side. The listeners in `app.listener` are switching from `model.Viewport` to the hellocharts `Viewport` anyway, so using one type everywhere is simpler. I keep the reuse of `currentViewport` as it is, so no viewport is allocated per frame. This assumes `Chart.setCurrentViewport` copies its argument rather than storing it. I still need to check that, because the same instance is mutated again on the next frame.

Several other places have to change at the same time. `ViewportAnimator.animateTo` takes the new `Viewport` type. `ChartFractionAnimator` takes a `Chart`, and its calls `a(fraction)` and `c()` become `animationDataUpdate` and `animationDataFinished`. The order stays the same: the view is finished before the listener's `onAnimationEnd`. The listener imports change too. Any code that builds these animators or calls `animateTo` with the old type probably needs updating, and I should search for remaining uses of `b_2` and `h_2`.

Tests should pin down the interpolation for each edge separately. Use different start and target values per edge, so a swapped mapping shows up. For example, 0 to 10 at fraction 0.25 should give 2.5. Fraction 0 should give the start viewport and fraction 1 the target. Another test should check that changing the caller's viewports after `animateTo` does not affect the animation. Another should check that the duration is 300 ms after each `animateTo`, even if something else changed it in between. The last should check that the end callback on the fraction animator fires after `animationDataFinished`.